The network callbacks in the private-message detail screen, and in many other screens, presenters and controllers, are written against a response listener type with an unclear name, c.c.b.n.b_2, whose only method is a single-letter a(Object). Readers can't tell from these callbacks what they are or when they fire. The callbacks should be written against the standard Volley response listener with its usual method name, the same way in every file. Loading older messages, loading newer ones, polling and sending a message should behave exactly as they do now.

In the private-message detail activity there are four places that build a request with an anonymous listener of type c.c.b.n.b_2 and override a(Object). Three are JsonRequest loads of the message list: loadOlderMessages, the load keyed on newestId that runs after the early finish() check, and pollNewMessages. The fourth is the ApiRequest that publishes a private message. Each callback casts its argument to String and then acts on it. The loads call stopLoadMore and stopRefresh on the list. The publish checks isFinishing and parses a PrivicyPublishResponse.

The problem is naming only. The listener type and its method a give no hint of what the callback is, even though it is plainly the success callback of a Volley-style request. I will write each anonymous class as com.android.volley.Response.Listener, override onResponse, and import Response. This has to happen in every caller, not just this one. The report presenter, the app update controller, the likes cache, the refund screens, the recommended-apps screen and the article comment presenter all use the same type.

I will keep the listener raw in this activity, with an Object parameter and the existing (String) cast. That keeps each body exactly as it is and matches how ReportPresenter and the refund screens are being written. The article comment presenter is being written in the typed form, Listener<String> with onResponse(String), because its bodies take a String directly. I could make everything generic here, but that would mean touching each body to drop the casts, which is more than this rename needs. I am also leaving the other odd names in these methods alone, including c.c.b.l<String> for the request variable and RequestQueueHelper.requestQueue.a("NEW") for cancelling by tag. This task covers the response listener only.

These anonymous classes only compile if the JsonRequest and ApiRequest constructors, and whatever delivers the response, accept Response.Listener and call onResponse. That still needs a look, and those constructors probably have to change at the same time. Every override carries @Override, so if any caller is missed, or any constructor still expects the old type, the build will fail rather than quietly dropping callbacks. The error callbacks are outside this task.

A test should check that a successful response still reaches each callback. For the message loads, the list's load-more and refresh indicators should stop and the messages should show as before. For the publish, the PrivicyPublishResponse should still be parsed and handled when the activity is not finishing. Building the whole project with no remaining b_2 subclass is the main check that nothing was missed.